The account-cancellation screen is hard to follow because the calls it makes use names that say nothing: the presenter's two steps, the confirm dialog's action setter and the toast helper are all single letters. Sister screens such as the bind-mobile and cancel-by-phone flows have the same problem. Each call should say what it does, so the flow can be read and maintained without tracing into every helper, while behaviour stays exactly the same.

Right now, tapping mTvWriteOutConfirm calls presenter.a(). The comment says the presenter picks the next step and calls back either showConfirmDialog or getPhoneFailure. showConfirmDialog builds an SHMCancellationConfirmDialog and passes dialog.b a Runnable that calls presenter.b(), the second cancellation step. Messages go out through ToastUtil.b, both the farewell text in cancellationSuccess and the error in getPhoneFailure. The comments carry all the meaning, and the names carry none. A reader can't tell the phone check from the actual cancellation, or a dialog action setter from anything else. So I'll rename these to checkPhone, cancelAccount, setConfirmAction and showToast, rather than adding yet more comments at each call site.

This is purely a renaming. The declarations in the presenter, the dialog and ToastUtil have to change along with every caller. The other login and cancellation screens also call ToastUtil.b, SPUtils.d and similar helpers, and need the same treatment in the same pass. Otherwise the build breaks, or the two naming styles sit side by side. I'll keep the arguments, the toast strings and the control flow unchanged. cancellationSuccess still routes to the main page without calling finish itself. The main check is that everything compiles. A test should confirm three things: the confirm button still triggers the phone check, the dialog's confirm still runs the cancellation, and the same toast texts still appear.